When the scene list is already at its minimum number of scenes and a user swipes a scene away, the deletion is refused, but the swiped row does not come back. The list keeps both scenes, yet one slot looks empty or off-screen until something else refreshes it, so the user thinks the scene is gone. A refused swipe should leave the row visible in its original slot, and a test should cover this.

The adapter's onDeleteMedia returns early when mediaMinNum is positive and mMediaList.size() is at or below mediaMinNum. That early return leaves the data alone, which is right, but it sends no notification at all. The item touch helper has already animated the swiped view out. RecyclerView only restores a view when the adapter reports a change for that position, so the row stays translated away. The data and what the screen shows no longer match.

The smallest fix is to call notifyItemChanged(position) inside the early-return branch before returning. That rebinds the row and resets the swipe, so the item reappears in its slot. I could call notifyDataSetChanged instead, but that rebinds every row and drops animations, and only one position is affected. I could also stop the swipe from starting by changing the touch helper callback. That would spread the minimum-count rule into a second place, and the adapter already owns that rule. The normal deletion path further down stays as it is.

The test should go through the same entry point the swipe uses, adapter.onItemRemove, which presumably routes to onDeleteMedia. I will build a SceneListAdapter over the app's Glide instance with two scenes and register an AdapterDataObserver that records onItemRangeChanged. Then I call onItemRemove(1) and assert that the item count stays 2 and that position 1 was reported changed. This depends on the adapter's default mediaMinNum being at least 2, which I still need to confirm. Otherwise the test would take the deletion path instead.